Composable lambda wrappers in ToggleKt (and similar call sites elsewhere) go through the opaque helper pH.V, whose meaning is unclear to readers. They should use Compose's public composable-lambda API directly, so the code reads as standard Compose and matches the rest of the codebase's move to real Compose types.

ToggleKt builds two composable lambdas. One is body, built from c91 with key -219833176. The other is wrappedBody, built from X81 around body with key -1409196448, and only when function32 is non-null. Both go through pH.V(key, composer, block). The name tells nothing. Other files in this sweep are switching the same pattern to ComposableLambdaKt.composableLambda(composer, key, true, block), so ToggleKt should follow rather than keep a one-off alias.

The argument order changes: the composer comes first, then the key, then a tracked flag. I pass true because that is what the other converted sites do. I keep each key exactly as it is so group identity and recomposition keys don't shift. The captured lambda classes stay untouched. I add the import and check that no other pH.V call remains in this file. A test should confirm that the toggle with and without function32 still composes and recomposes as before.